When the update-check flow is collected with first() or otherwise cancelled early, the app logs "Failed to check for update" and tries to emit again, even though nothing failed. Cancellation should end the flow quietly, with no false error logged and no further emission.

The flow in ConveyorUpdateDataSource wraps the update check in a try with a catch for Exception that logs "Failed to check for update" and emits ConveyorUpdateState.UpToDate. CancellationException is a subclass of Exception. So when a collector such as first() receives its value and aborts the flow, that abort is caught as if it were a failure. We then log a misleading error and call emit again after the downstream has gone, which probably just throws again or breaks the flow's exception transparency.

I want a separate catch for CancellationException, placed before the generic one, that rethrows the exception unchanged. That keeps cancellation working and leaves real failures handled as they are now. Adding an is-check inside the existing catch would also work, but a separate clause is clearer. A test should collect with first() and check that no error is logged. A second test should throw a real exception and confirm UpToDate is still emitted.